The pick-one dialogs on the loan and customer screens (agreement signing method, register type, pledge type, and similar) pass a click callback to `setClickItem` that no longer builds cleanly. The type of the selected item is not settled there. Every such callback should again compile and receive the chosen item with its id and title. What each screen does with the selection must stay exactly the same.

In this activity three dialog builders pass `setClickItem` a lambda with an implicitly typed parameter. One is the `SelectTextDialog` for the agreement type. The other two are `SelectTitleDialog` builders for the register type and the pledge type. Each lambda reads `getId()` and `getTitle()` from the item. The agreement lambda sets `agreementType`, fills `textAgreementType` and calls `getFileList()`. The other two set the text and store the id as a content description. The compiler can probably no longer infer the item type from `setClickItem` alone, perhaps because the callback is now generic or overloaded. I still need to check the dialog classes to confirm that.

The smallest fix is to declare the parameter explicitly as `SelectTextDialog.SimpleSelectTitleBean`. The `SelectTitleDialog` call sites already populate their lists with that bean type, so it fits both dialogs. I prefer this to casting inside the body or reshaping the dialog API, because the lambda bodies stay untouched. This file already refers to `SelectTextDialog`, so it probably needs no new import. Other activities that use only `SelectTitleDialog` will need the import added, and every other `setClickItem` call site needs the same treatment. A test should confirm that the project compiles. It should also check that picking an entry still writes the same title, id and content description, and that the agreement pick still reloads the file list.